The invoice-import entry services, starting with the trip-detail one, are littered with casts that add nothing. Rows pulled from entry collections are cast to DynamicObject, results of typed getters like getDynamicObject and getDate are cast to their own return types, and ObjectUtils.defaultIfNull results are cast again. The seat-grade lookup is one long chain of nested casts that is hard to read. I want these casts gone across the import services so the code reads plainly and IDE warnings stop. Behaviour must stay exactly as it is: same rows, same defaults, same inherited fields.

In the trip-detail import service, the currently selected trip row is read with dataModel.getEntryEntity(TRIP_ENTRY).get(tripRowIndex) and cast to DynamicObject. The same cast appears when I build the id-to-row-index map from tripItemEntrys and when createExpenseItemEntry fetches the trip row and its detail row. The entry collection is probably a DynamicObjectCollection, which is a typed list of DynamicObject, so get already returns that type and the cast is noise. Further down, the fields the detail row inherits from the trip row (entrycostcompany, entrycostdept, triphappendate, tripexpenseitem) are read with getDynamicObject and getDate and then cast to DynamicObject and Date, which are exactly what those getters return.

The exchange-rate block follows the same pattern. The map values are cast to String and BigDecimal before going into ObjectUtils.defaultIfNull, and the result is cast a second time. defaultIfNull is probably generic in the argument type, so once the argument is cast, the inferred return type is already String or BigDecimal. I keep the inner casts on exchangeMap.get, because the map values are probably typed as Object and inference needs them, and I drop only the outer ones. The fallbacks stay the same: quote type "0" and rate BigDecimal.ONE.

The worst case is the mulseatgrade lookup. It casts the data entity's tripentry row, then the entryentity row, then the collection, in nested parentheses. Because getDynamicObjectCollection and get already return the right types, this becomes one plain chain from getDataEntity(true) through getDynamicObjectCollection("mulseatgrade"). It still indexes by tripRowIndex and tripItemRowIndex, and the null check on mulseatgrades after it stays as it is. I considered pulling the chain into local variables instead. Removing the casts already makes it readable, and I would rather not change the shape of the method in a cleanup.

The sibling services need the same treatment so the package stays consistent: the general expense-item service, its mobile variant, and the expense-pool service. They have two patterns between them. The first, in the two expense-item services only, is the row fetched through getEntryEntity(EXPENSE_ITEM_ENTRY).get(rowIndex) with a cast. The second is the happen-date comparator, which casts both defaultIfNull results to Date before compareTo. Without the casts, defaultIfNull on getHappenDate() and the today fallback still infers Date, so compareTo still resolves. The comparator's ordering is untouched, and a missing date still sorts as today. In those three files Date was only used in the casts, so java.util.Date becomes an unused import and should go. In the trip service Date is still used for tripEntryHappendate, so that import stays.

The risk is a cast that was doing real work, where a return type is Object or a raw collection. In that case the compiler tells me straight away, so a clean build is the main check. Besides that, I should confirm that none of the casts hid a narrowing, such as an element type that is a subtype of DynamicObject. As far as I can tell, none of the casts here can change runtime behaviour, because they all cast to the value's own static type.

For testing, a compile plus the existing invoice-import tests should be enough. If I add anything, I want it to show that behaviour has not changed. A trip-detail row with no travelcostcompany, travelcostdept, travelhappendate or travelexpenseitem should still inherit them from its trip row. A missing quote type and rate should still produce "0" and 1. Expense entries with null and non-null happen dates should still come out in the same order.